In getDisplayType, the one-letter local `t` that holds the detected panel type is hard to read when skimming or debugging. It should get a descriptive name. Behavior must stay exactly as it is: same detection result and same log output.

Today getDisplayType starts a local `t` at P_OTHER. It reads widthPixels and heightPixels from the context's DisplayMetrics and sets `t` to P_800_480 or P_1024_600 only on an exact width-and-height match. It then logs the value under TAG and returns it. The logic is fine. The only problem is that `t` says nothing about what it holds, which matters in a method whose job is to classify the display. I'll rename it to `displayType` everywhere it appears: the declaration, both assignments, the log call and the return.

I could restructure the method, for example with early returns or an else-if chain. But the two conditions can't both be true, so that would change nothing except shape, and it would widen what reviewers have to check. A plain rename keeps the log text and the rotated-panel case (still P_OTHER) the same. The variable is local, so nothing else in the project needs to change. A quick test could confirm that 800x480, 1024x600 and another size such as 480x800 still map to the expected constants.